The search adapter that shows clipboard, discover and FAQ rows in the keyboard's search screen does not build. It refers to binding classes, view IDs, a data class name, an adapter field and a helper callback shape that do not match what the project actually provides. The same kind of mismatch is being fixed in nearby dialog fragments. Please bring this adapter in line with the real generated bindings and model types so the module compiles again. Each row kind should bind and behave exactly as it is meant to today: the same clicks, the same day text and the same clickable links in FAQ answers.

`MultiTypeSearchAdapter` picks one row kind for the whole adapter from its constructor's `viewType`. In `onCreateViewHolder` it inflates a binding for that kind, and in bind it casts the holder's binding back and fills it in. Today those bindings are `BaseTextBinding`, `SimpleTextBinding` and `ModelRowBinding`, imported from `app.binding` and `app.databinding`. The views it reaches into are `tvDayText`, `questionView` and `answerView`. It reads rows from `data` and casts FAQ rows to `FaqData`. None of that lines up with what the layouts generate or what the model package exports, so the file fails to compile.

The real bindings are the ones data binding generates from the item layouts. The clipboard row uses `ItemClipboardSearchItemLayoutBinding`, under the `com.syleto.keyboard.databinding` package. The discover row uses `ItemDiscoverItemLayoutBinding` and the FAQ row uses `ItemFaqItemLayoutBinding`, both under `com.syleto.typeai.keyboard.databinding`. The two package prefixes differ, which is unclear. I'll use them as given, but it is worth a look at which module owns each layout. The view IDs in those layouts are `tvDay`, `tvQuestion` and `tvAnswer`, and `tvClip` and `tvClaim` already match. The model class is `FAQData`, and the list the adapter holds is probably `items` rather than `data`, so every `getOrNull(position)` has to read from it.

The `mapMatches` helper appears to hand its callback a match object rather than a bare start index. Rather than write a new matching loop, I'll take `match.range.first` as `start` and keep `end = start + argText.length`. An 8-character argument found at 5 still gets spans over 5 to 13. Since the match is for the literal `argText`, its length equals `argText.length`, so taking the end from the argument length stays correct.

I want behaviour to stay the same, including its quirks. An out-of-range position still returns early. A non-null item of the wrong type still throws `ClassCastException` from the cast. The discover row still sets its day text from code with `getDayText(it.root.context)`, and still calls `setVariable(12, item)` and `executePendingBindings()`. The FAQ question keeps a plain `setOnClickListener`, while the other kinds keep `setDebouncedClickListener`. `LinkMovementMethod` is still set on the answer view so the `ClickableSpan`s receive taps. I'm not going to rework the viewType-per-adapter design here. That is a separate concern, and this task is only about getting the file to build against the right types.

The other places I have in hand get the same treatment. `SelriTroCategoryDetailDialogFragment` and `SelriTroImagePickerDialogFragment` move to their generated `Fragment…DialogBinding` classes and override `getLayoutId()` instead of `getLayoutRes()`. They also switch to the real view IDs: `etName`, `ivClear`, `ivBack` and `recyclerView`. The category dialog calls `showKeyboard()` instead of `focusAndShowKeyboard()`. The image picker builds `MultiItemAdapter` with a `ClickListener` and an explicit item type. Whoever constructs `MultiTypeSearchAdapter` may also need a look to confirm it passes the list under the expected name and uses the `CLIPBOARD` and `DISCOVER` constants.

A test should first confirm the module compiles. Then, for each of the three view types, it should confirm that `onCreateViewHolder` returns a holder whose binding is the matching generated class. Binding a clipboard, discover or FAQ item should wire the click to the listener with that item. Binding the discover item should set `tvDay` from `getDayText`. For FAQ, an answer containing an 8-character argument at offset 5 should carry a `ClickableSpan` over 5 to 13. A position past the end should bind nothing and not throw.